The public holidays screen no longer builds. The shared event-list activity it extends, and the font/string provider it uses for the sort dialog, now use different member names. The screen still refers to the old ones for the toolbar and list setup, the whole-year flag, the RecyclerView, the item list, the progress bar, the settings/strings holder and the radio button typeface. The screen should compile against the current base class and provider. It should behave exactly as before: shortcut and intent handling, the toolbar title, the sort menu only in single-month mode, and holiday loading.

ActivityPublicHolidays is a thin screen on top of BaseEventListActivity, and almost all of its state lives in the base class. It calls the base setup methods in onCreate. It reads a boolean that decides between whole-year mode (the shortcut, or TAG_HOLIDAY_ACTIVITY_TYPE true) and single-month mode. It wires a RecyclerView with a PublicHolidayAdapter over a shared list. It toggles a shared progress bar in loadHolidays. The sort dialog pulls weekday long names and a typeface from a shared settings object. Every one of those references uses a name the base class and the string provider no longer expose, so this file has to follow them.

The mapping is mostly mechanical. The flag becomes isLunarConverter, the list view becomes lstEvents, the backing list becomes items, and the progress bar becomes pBarEvent. The helper holding strings and stringProvider becomes settings, and the radio typeface comes from getButtonTypeface. For setup, the base now offers loadCalendar and setupToolbar. I call loadCalendar first and then setupToolbar, still before any intent handling. I still need to look at what each base method touches. The intent branch below them writes todayYear, todayMonth and the title TextView, so whatever the base initialises has to be ready by then. Probably neither method depends on the other, but I'll confirm that instead of assuming it.

The name isLunarConverter reads oddly here, because in this screen the flag only means "whole year rather than one month". I'm keeping the base class's name rather than adding a local alias. A second field would risk drifting from the one the base class reads. The comments already explain the meaning in this screen: the shortcut forces whole-year mode, and the sort menu exists only in single-month mode. I'll leave those comments as they are so the next reader isn't misled by the name.

For the typeface, I'm picking the button-oriented getter because the sort dialog entries are RadioButtons. Other parts of the provider are being split into purpose-specific getters, such as body and hint typefaces for other widgets. Using the button one keeps the radios consistent with other button-like controls. I'll check visually that the dialog text still renders in the selected font.

Nothing else about behaviour should move. The shortcut path still sets todayYear from CalendarViewUtils.getTodayFields()[0] and does not touch the title. The non-shortcut path still reads TAG_SELECTED_YEAR and sets "Public Holidays for " plus the year. TAG_SELECTED_MONTH is read only when the flag is false. sortIndex still starts at 0. loadHolidays still clears the list, records sortType and shows the progress bar before it branches on the flag. The adapter still receives the same list object that loadHolidays clears. That shared reference matters: if the base class ever replaced items with a new list, the adapter would keep the old one. I'll check that the base only mutates it.

For tests, I want to pin down several things. A launch with SHORT_CUT_PUBLIC_HOLIDAY true ends in whole-year mode with no sort menu inflated. A launch with TAG_HOLIDAY_ACTIVITY_TYPE false and a given year and month inflates menu_public_holiday and shows the expected title. The sort dialog marks radio 0 as checked on first open and labels radios with the weekday long names. Calling loadHolidays makes pBarEvent visible and empties items before reloading. The baseline check is that the module compiles alongside the other screens being brought onto the same base-class names.